The driver test that covers a stored user the server does not recognise stops too early. It checks only that the stored user_id is cleared and that a relaunch intent carrying notify_type "logout_local" is started. It never checks where the driver actually ends up. The real outcome should be that the running home screen receives that relaunch and then opens the login screen. A standard launch mode would instead stack a second home on top. Without that check, a driver could be left on a broken home screen after the local logout and no test would fail.

Right now the test saves user_id "999" and opens IndexForDriverActivity through the shared open helper. It waits until the preference is cleared, then asserts that the next started intent has notify_type "logout_local". That proves the logout happened. It does not prove that the driver reaches login, because in a real run the relaunch only reaches the existing home activity through onNewIntent. Whether that happens depends on the activity's manifest launch mode. Robolectric does not route the started intent anywhere on its own.

To follow the intent through, I need the ActivityController, so I build it directly with Robolectric.buildActivity(...).setup() instead of calling open. I still add it to opened so the base class tears it down as it does for the others. Two assertions then pin the behaviour down. The first uses the package manager to check that the relaunch component's launchMode is not ActivityInfo.LAUNCH_MULTIPLE, because a standard mode would create a new home and the existing instance would never see the intent. The second calls c.newIntent(relaunch) and asserts that the next started activity is NewLoginActivity. I chose the manifest check over simulating task routing because the manifest is the only thing deciding delivery, and Robolectric cannot model that routing.

The old name, status400LogsOutLocally, describes the mechanism rather than the result, so I rename it to describe the outcome. The passenger test has the same gap, and it gets the matching assertions against PassengerMainActivity so the two sides stay in step. One thing still needs a look: whether the home activity's onNewIntent really forwards "logout_local" to NewLoginActivity. If it does not, this test will fail, and that failure is exactly the point of the test.